The beauty camera view still depends on an older set of helpers for beauty parameters, VIP status, temp files, error reporting and finding the adaptive-UI owner. The shared library now offers replacements with different names and signatures, so the view has to move to them. Users should see no difference: beauty values still follow VIP status, turning beauty off and on saves and restores the user's parameters, the frozen frame still clears after a face is seen or a timeout, and errors are still reported. Dropping the old helpers depends on this move.

Right now the view builds a FaceBeautyDataFactory and acts as its listener. It syncs beauty values from UserManager's user VIP flag and saves and restores beauty parameters through ParamsStore under FaceBeautyDataFactory.BEAUTY_PARAMS_KEY. It sends most caught exceptions to ExceptionReporter, makes capture files with FileHelper.createTempFile and registers for adaptive-UI updates through AdaptiveUiHelper. Each of these has a counterpart in the newer helpers, so this is mostly a rewiring. Because the behaviour has to stay the same, each replacement call must mean what the old one meant.

For beauty parameters, BeautyParamsController takes the place of the factory, and BeautyParamStore.readParams and applyParams, used with BeautyParamsController.config, take the place of the keyed store. The toggle logic keeps its shape. When beauty is turned off and isBeautyDefault() is true, it reads the current params into savedBeautyParams and applies a fresh FaceBeautyParametersBean. When beauty is turned on, it applies the saved params once and clears them. The new listener interface expects onLevelChanged and onEnabledChanged. I forward them to setBeautyLevel and probably to the view's existing beauty-toggle handler, onBeautyToggled, rather than repeat that logic. refreshBeautyState switches from isBeautyEnabled() to hasChangedBeauty(). I need to confirm that this reports the state that beautyStateLiveData consumers expect, because the name suggests "differs from default" rather than "switched on".

The rest is renaming. GPUImageEffect now takes setFilter(...) instead of a filter property. FaceUnityFilter's flag is now enabled. The proxy view takes a proxy property. VipManager.getInstance().isVip() replaces the user lookup. FileUtils.getTempFile(null, ".jpg") replaces the temp-file helper. AppFeatures.reportException replaces ExceptionReporter everywhere, including the Consumer<Throwable> accept. On attach and detach, ViewTreeUtils.findOwner with addValueListener and removeValueListener keeps registration paired. One detach that misses its owner would leak the listener, so both sides must use the same lookup.

The wait after a camera switch, a resolution change and a snapshot becomes waitForProcessing(3.seconds.inWholeMilliseconds). The snapshot path catches TimeoutCancellationException specifically, so I still need to check that the new wait fails with that exception on timeout. If it does not, the snapshot's timeout would fall through to the outer catch, be reported and return null instead of taking the previewView.bitmap path. The other three call sites catch Exception and clear the mask in finally, so they are fine either way.

ExceptionUtils.throwIllegalState is going away, so the no-camera case becomes a plain IllegalStateException. It is unclear whether the old helper always threw. If it did not, this is a behaviour change on devices with no usable lens. The trailing return of LENS_FACING_FRONT also becomes unreachable, and the compiler will flag it.

Tests should cover these points. Turning beauty off from the default state and back on restores the exact saved parameters and leaves nothing saved. Turning beauty off when the state is not default changes nothing. The initial beauty state follows VipManager. A wait that times out still clears the mask image. A snapshot that times out still returns a bitmap. Attaching and detaching repeatedly leaves no extra listeners on the owner.